The edit toolbar in the PDF reader looks up its child views through a helper class with an unclear name, `b_2.a`, and imports it from an unclear package. The helper's contract is not obvious, and the same lookup is repeated for every child view. The toolbar's binding code should use the standard AndroidX view-binding lookup instead, so that it reads the same way as the other screens being moved to it. Missing-view reporting and the order of the checks should stay as they are.

Right now `PdfEditToolBar` inflates its layout and resolves each child through `b_2.a(id, view)`. It casts each result to the expected widget type and calls `missingView(id)` when the lookup returns null. The checked views are the close button, which uses an id from `com.tradplus.ads.R`, plus `f7`, `gj`, `kn`, the `ks` guideline, which is only checked for presence, `iv_next` and `iv_previous`. After those lookups the code builds `PdfEditToolBarBinding` from the root `ConstraintLayout`. The problem is purely readability and consistency. The helper's name says nothing, its argument order is id-first, and other screens are being switched to the same replacement at the same time.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings` and `android.view.View` in place of `a2.b_2`. The argument order flips to view-first, so every call site needs that swap done carefully. I'll keep the typed nullable casts and the `?: missingView(...)` fallbacks exactly as they are, so the failure path stays the same. I'm not introducing a local wrapper, because the AndroidX call is already the idiom the generated bindings use. One edge case is the close button id, which comes from the library's R class. The existing comment warns that the layout must use that same id, and I leave it alone.

I should check that the project really has the viewbinding artifact on the classpath, since the import depends on it. I should also check that `findChildViewById` searches the same way the old helper did, probably direct children and not a deep search. A test should inflate the toolbar and confirm the binding is populated. It should also confirm that removing one of these ids from the layout still goes through `missingView`.